The view-model store supplier, like its sibling suppliers, is typed against unclear short names (`i_2`, `o9.a_2`, method `a()`). That hides the fact that it is a plain no-argument function. It should be expressed with the standard Kotlin function types, so readers and callers see a normal `Function0` with `invoke()`.

`ViewModelStoreGetter` holds an owner and, when called, returns `owner.u()`, the owner's `ViewModelStore`. Its base class `p9.i_2`, its interface `o9.a_2` and its method `a()` carry no meaning. They are probably the lambda base and the zero-argument function type. The same move to Kotlin standard types is under way across the project: the factory getter, the saved-state getter, the extras suppliers, the `Unit` and `Intrinsics` uses in `r1.j_2`, and the observer adapter's `FunctionAdapter`. So I switch this class to extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function0<Object>`, renaming `a()` to `invoke()`. The body does not change.

Keeping a local alias would preserve the confusion. Changing only the interface would leave a mismatched base class, so I change both together. Every call site that calls `a()` on this supplier or on its interface type needs a look and must move to `invoke()`. That matters most in the lazy view-model holder that consumes these suppliers. A test should check that `invoke()` returns exactly the owner's `u()` store instance, so the view model stays scoped to that activity.